The photo map service no longer builds against the reorganised shared interfaces. The list item, the object index, the load callback, the cluster object type and the node id have moved to new packages, and several of their methods have new names. The service still refers to the old locations and names. It needs to follow the new API so the app compiles again. The "lookback" on-this-day notification must keep working as before: pick one day folder at random, load its preview, and post the notification.

When the service receives the "lookback" action, it reads the time zone from the settings, asks the location store for the type-14 day folders, and filters them with FileUtils.getOnThisDay. If anything matches, it picks one entry at random, takes its ClusterItem, and requests that item's preview. The notification is posted from the callback's onLoaded. The service imports LoadCallback, ClusterItem and NodeId from packages that no longer hold them. It also calls loadObjects, getObject and loadPreviewWithCallback, and it overrides onError, and none of those exist any more.

I will follow the new interfaces directly rather than add compatibility shims. ClusterManager already uses loadPreviewAsync with onLoaded and isNeeded, so the service should match it. The mapping is loadObjects to loadDateGroups with the same arguments, getObject to getCover, and onError to isNeeded. The ScanExecutor import stays where it is. I still need to confirm that getLocationStore probably returns the object index that now declares loadDateGroups and loadPreviewAsync.

getCover falls back to the first listed object and can return null. Whether a day folder always carries a cover needs a check before the result goes into loadPreviewAsync. isNeeded returning true asks for the load to go ahead. The existing comment about failed loads describes the old onError, so its wording needs a look. A test should check two things: a lookback intent with a same-date day folder posts exactly one notification with the preview, and no notification is posted when there is no such folder.